The poem list fragment no longer builds. It still depends on the old analytics provider, the old preferences holder, the old poem canvas model, the old HTML text helper and a set of home-grown view-compat wrappers for menus, insets, elevation and pre-draw callbacks. MainActivity, BasePoemFragment and ActionHandler have already moved to the shared preferences object, the shared canvas entity and the AndroidX types. The fragment should compile against the same types they use and keep working exactly as it does now: the rating prompt rules, the menu contents, inset handling and the postponed enter transition.

Right now GarraNorFragment imports analytics.AnalyticsProvider, common.AppPreferences, model.PoemCanvas, text.HtmlText and four wrappers from viewcompat: MenuCallbacks, OneShotPreDraw, ViewCompatApi21 and WindowInsetsWrapper. It also takes LocalDate and ChronoUnit from java.time. The neighbouring code has moved on. MainActivity reads AppPrefs.getPrefs(), ActionHandler does the same, and BasePoemFragment now refers to the analytics type as analytics.Analytics and to the canvas as data.entity.Canvas2. GarraNorFragment extends BasePoemFragment and overrides its suspend methods, so its canvas type has to be the same one, or the overrides stop matching.

For analytics and the canvas I use import aliases, Analytics as AnalyticsProvider and Canvas2 as PoemCanvas, just as BasePoemFragment does. That leaves every use site in the body untouched and keeps the two files consistent. Renaming each reference would make for a much noisier edit without changing what the code does. The rating-prompt block changes only by swapping AppPreferences.prefs() for AppPrefs.getPrefs(). The keys and defaults stay the same: "shouldPromptUserForRating" defaulting to true, "datePromptedForRating", "appLaunchCount" defaulting to 0L, and "appFirstOpenDate" falling back to LocalDate.now(). The helper I1_2.m, whose name is unclear, returns a date, and the result goes into ChronoUnit.DAYS.between together with LocalDate.now(). All of those types must come from one package. I switch LocalDate and ChronoUnit to the j$.time package, which probably matches what that helper returns. I still need to confirm that I1_2.m's return type really is j$.time.LocalDate, or the between call won't compile.

The view-compat wrappers map straight onto AndroidX. MenuCallbacks becomes MenuProvider, so onCreateOptionsMenu becomes onCreateMenu and onOptionsItemSelected becomes onMenuItemSelected. The empty onPrepareMenu override stays. onPrepareOptionsMenu also stays and still overrides the Fragment method. ViewCompatApi21.setElevation becomes ViewCompat.setElevation, and OneShotPreDraw.add becomes OneShotPreDrawListener.add. In applyWindowInsets, the override takes and returns WindowInsetsCompat. The extra .impl hop before getInsets(MainActivity.INSET_TYPES) goes away, and the method returns WindowInsetsCompat.CONSUMED. The text helper moves to html.HtmlText.

The riskiest part is the menu. With the old callback interface something dispatched calls to these methods. With MenuProvider, nothing calls onCreateMenu unless the fragment is registered through addMenuProvider. I need to check whether BaseFragment, or code elsewhere in this fragment, already registers it, ideally tied to the view lifecycle. If it isn't registered, the poem list's toolbar menu disappears without any error. Similar care is needed for applyWindowInsets: its signature has to match whatever BaseFragment now declares, otherwise the override won't compile or will silently stop being the one that gets called.

The edge cases in the rating logic must come through unchanged. A missing prompt date gives a null days count, which passes the interval check. A missing first-open date counts as today, which gives 0 days, so any positive minimum blocks the prompt. In the insets handler, only the horizontal system insets are applied to the recycler view, the top and bottom padding are left alone, and the insets are consumed. The pre-draw hook still runs on every resume and still starts the postponed enter transition just before the list's next draw.

Tests should fix the prompt decision for a few stored states: the flag stored false, no prompt date, and a first-open date, launch count and prompt date that fail only one of the limits. They should also check that the menu inflates with remove-ads hidden when a background image is shown and import hidden for premium users. Finally, the recycler view should receive only left and right system-inset padding, and the fragment should return CONSUMED.